The record dialog code calls null-check helpers through an import, `m.i2.t.f0`, with one-letter methods `q` and `h`. It is unclear what these names are, and they tie the code to something other than the Kotlin runtime the rest of the project uses. The same null checks should go through the standard Kotlin runtime helpers with their descriptive names. That keeps the module building with its sibling classes and makes the checks readable.

`RecordDialog` checks its inputs at entry. The constructor calls `f0.q` on `targetId`. `onCreateView` calls `f0.q` on `inflater`, even though `inflater` plays no part in the code-built `RecordView`, and then calls `f0.h` on the result of `requireContext()`. `onDismiss` calls `f0.q` on `dialog`. Judging by the argument strings, `q` checks a non-null parameter and `h` checks a non-null expression value. Those are the semantics of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I map each call one-to-one, keep the message strings exactly, and swap the import. A plain `Objects.requireNonNull` would also work, but it would throw a different exception with different messages. Using the Kotlin helpers keeps the failure behaviour the same as the Kotlin-compiled callers and matches how the related classes are being converted.

The same substitution applies in `RecordDialogManager`, `SpaceItemDecoration`, `IconTypeface`, `ImLoginChecker`, `ImUser` and `ChatExtendedFunction`. In the last two, the `r.c.a` nullability annotations also become `org.jetbrains.annotations`, and in `ChatExtendedFunction` `Intrinsics.g` becomes `areEqual`. Any other file still importing `m.i2.t` still needs a look. I should also confirm that the project's Kotlin runtime still provides these two helpers. A test should pin down that constructing `RecordDialog` with a null `targetId` throws and names "targetId", and that `onDismiss(null)` throws naming "dialog".